The bookmark click and long-click handlers cast the result of findViewById(R.id.bookmark_item_remove) to ImageButton only to call getTag() on it. The cast adds nothing, and linting flags it as redundant. This should be cleaned up so the handlers read plainly, with no change to how taps, edit mode or the popup behave.

In BHPagerAdapter both listeners, onClick and the long-click one, share the same lookup when not in edit mode. They look up the bookmark_item_remove view inside the tapped item, cast it to ImageButton, read its tag and cast that to BookmarkInfo for recordInfo. getTag() is defined on View, so the ImageButton cast does no work. It only couples the code to the widget type. If the layout ever used a different view there, it would throw a ClassCastException for no reason. Dropping that cast and keeping the BookmarkInfo cast on the tag gives the same recordInfo.

The rest stays as it is: the isEditBookmark guard, the enableScrollViewPager(false) call, onOpenWebsiteAndTurn, and the popup shown at Gravity.CENTER. The ImageButton import may now be unused here, so I need to check that. This is part of a wider tidy-up; HelpHomepageMain also loses a needless list allocation. A test only needs to confirm that tapping and long-pressing a bookmark still resolve the right BookmarkInfo.